The shared client-screen tests are flaky when dialogs stack up or rows must be scrolled into view. A check that only looks at the most recently shown dialog misses the message when another dialog appears afterwards. Rows reached by scrolling are sometimes not bound yet. Tests should find any dialog shown during the test and reliably reach off-screen rows, so the new food-log tests can depend on them.

The row helper in the abstract ClientsAppTest base looks up a RecyclerView holder. If the holder is null, it calls scrollToPosition and then a plain idle() on the main looper before trying again. Plain idle only runs tasks that are due now. Layout work posted with a small delay can still be pending, so the holder may stay null and the assertion fails. I'll switch it to idleFor a short Duration, 50 milliseconds, so delayed posts run too. That means importing java.time.Duration. The texts(Dialog) helper walks any dialog's decor view, so its comment should no longer say "shown".

For dialogs, FindClientsTest waits on ShadowDialog.getLatestDialog() and reads its texts. That breaks as soon as a later dialog replaces the one we care about, which will happen in the food-log flows. Rather than chase the latest dialog, I'll add a helper that scans ShadowDialog.getShownDialogs() and returns true if any dialog's collected text contains the string. FindClientsTest then waits only on the row count, asserts with the new helper, and drops its ShadowDialog import. A test should confirm the sent-request message is found even when it isn't the most recent dialog.